Every dialog in the app sizes its width by repeating the same hard-coded 90% screen-width factor, and some also repeat a height factor. Changing how wide dialogs look means editing each dialog separately, and it is easy to miss one. The ratio should live in one shared place so all dialogs stay consistent.

In RewardAdsDialog's resize block, the window width is set to the screen width from AppUtils.getScreenWidth times a literal 0.9f, and the height is WRAP_CONTENT. The same 0.9 literal appears in WebviewDialog, ProgressDialog, TermsDialog, SearchFoodDialog, the landing dialogs, AddStepDialog, CreateFoodDialog and others, sometimes written as 0.9F or 0.90f. That spelling drift shows the values are copied by hand, not shared. I want one named constant, DIALOG_WIDTH_RATIO, in the existing util package's AppParameters class, which every dialog references. I am not putting it on AppUtils, because that class holds helpers, not tunable values.

The result must match today's behaviour, so the constant should equal 0.9f and the int cast should stay where it is. Otherwise every dialog's pixel width shifts. The height factors differ: 0.85 in some dialogs, 0.75 in others, 0.8 in SearchFavoriteDialog. So I only centralize the 0.8 as DIALOG_HEIGHT_RATIO and leave the other height factors alone. A simple check is that a 1080 px width still gives 972 px.